On the custom module configuration screen, clicking a module should swap the selection in its group, refresh the slot views and conflicts, update the configuration title and reload the characteristics. The listeners reach this logic through static helpers on the fragment. The fragment should own it through its own methods, and tests should cover the behaviour.

Today ModuleClickListener acts only when the module is null or not already in selectedModules. It looks up the group's previous selection through the static ConfigurationFragment.getSelectedModule(fragment, slotGroup) and drops it if there is one. It then redraws the slot, rebuilds conflicts and fills the properties. Last, it calls the static updateConfigurationTitle and updateCharacteristics, each passing the fragment in. The other listeners and RefreshConfigTask use the same static-accessor style. I want one consistent surface: instance methods on the fragment that each listener calls directly. I am not adding more static wrappers, because the helpers already read fragment fields such as selectedModules.

I keep each listener's behaviour and call order as it is. Here the title update still comes before the feature-set reload. The guard stays too: a null module always goes through, and a missing old selection is skipped. I need to check every caller of the static helpers, including ConfigMenuItemClickListener, SlotClickListener, GroupToggleListener and RefreshConfigTask, and move them over together. A Robolectric test on the I-5 should check that picking Mk. II replaces the stock airframe. It should also check that clicking the selected module changes nothing, that the title and characteristics follow a selection, and that the Mk.2 guns raise a conflict with the I-5 Mk. I airframe.